The hand-written deserializers compare `decodeElementIndex` against a bare `-1` to detect the end of a structure. Anyone reading these loops has to know what the magic number means. The end-of-structure check should use the library's named sentinel, so the intent is clear and the serializers follow the decoder API's contract.

In `ProductCountEntitySerializer.deserialize`, the loop reads `compositeDecoder.decodeElementIndex(descriptor)`. A result of `-1` clears `loop`, 0 and 1 decode their fields, and anything else throws UnknownFieldException. The literal `-1` is the value behind `CompositeDecoder.DECODE_DONE`. Spelling it as a number hides that, and the inline comment repeats the number instead of the concept. Using the named constant changes nothing at runtime. It only makes the branch self-describing.

I'll add the `kotlinx.serialization.encoding.CompositeDecoder` import and replace the `-1` branch label. I'll reword the comment to say DECODE_DONE. The 0 and 1 branches and the throwing branch stay as they are. The same pattern appears in the other entity serializers, so I'll apply it across them and check each file's imports; a couple already import CompositeDecoder. A decode test that ends normally and one with an out-of-range index throwing UnknownFieldException should behave exactly as before.